When build.prop cannot be opened or read, getSystemProperty in the push-permission popup dialog returns null without ever trying android.os.SystemProperties. The property should still be resolved through SystemProperties whenever the file read fails, so the lookup works on devices where build.prop is unreadable.

Right now getSystemProperty opens build.prop from Environment.getRootDirectory() and loads it into a Properties object, all inside one try. Only after that does it reflect on android.os.SystemProperties.get and call getLowerCaseProperty. If the FileInputStream constructor or prop.load throws, control jumps straight to the outer failure path. The reflection lookup never runs and the method returns null. The existing comment even says so. That is backwards for a method described as falling back to SystemProperties.

I'll wrap just the file open and load in their own try/catch that prints the stack trace and carries on. An empty or partially loaded prop then goes to getLowerCaseProperty along with the method handle. I'm not restructuring everything into two separate methods, because a nested try keeps the shared `in` handling intact and is the smallest fix. I'll still need to check that getLowerCaseProperty really uses the method when prop lacks the key. Any failure in the reflection step still returns null. The comment needs updating to match the new behaviour.

A test should make build.prop unreadable and confirm the value comes from SystemProperties. When the file is present, the result should stay the same as before.